The execute-with-params operation is looked up with a bare number 95 that only a nearby comment explains. The lookup should use the named operation id defined by StandardOperationDef, so readers don't rely on the comment and the code stays correct if the ids are renumbered.

In addExecuteWIthParamInfo I look up the operation definition by calling StandardOperationDef.getDefaultNameForId with the literal 95. The only thing tying 95 to execute-with-params is the comment above it. If the id table ever shifts, this lookup quietly finds the wrong operation or nothing, and the null check skips adding parameter info without any error. I'll pass StandardOperationDef.OPERATION_EXECUTE_WITH_PARAMS instead and drop the comment, because the name says what the comment said. This matches the cleanup elsewhere, where 666 becomes RefreshOption.INVALID_VALUE and 202 becomes StructureObjectValidator.LOV_VALIDATION_CODE.

I won't add a local constant here. That would only move the magic number somewhere else when the owning class should define it. The constant must equal 95 so behaviour stays the same, and I need to confirm it exists with that value. A test should check that, for a structure that contains execute-with-params, the method's parameters are still attached, and that a structure without the operation is skipped.